If stop() is called on the RTK outdoor location algorithm while the worker is about to start Bluetooth, a Bluetooth thread can still be started afterwards. Nothing cancels that thread, so the connection keeps running after the algorithm is stopped. Once stopped, it should stay stopped.

Right now startBluetooth() runs on the worker once it sees state equal to STATE_START. It builds callbacks and, probably, assigns and starts bluetoothThread. stop() sets state to STATE_STOP and cancels bluetoothThread if it is non-null. These two do not coordinate. Say stop() runs after the worker has checked the state but before bluetoothThread is assigned. Then stop() finds null or the old thread and cancels nothing, and the worker goes on to start a fresh thread that nobody will cancel.

I make both methods synchronized on the instance so they cannot interleave. At the top of startBluetooth() I return early if state is already STATE_STOP. With this, either stop() runs first and startBluetooth() skips, or startBluetooth() finishes first and stop() sees the new thread and cancels it. The lock covers only the state test and the thread setup, not a blocking loop, so stop() should not be held up long. I still need to check that cancel() and the callbacks do not call back into these methods from another thread in a way that deadlocks. A test should call stop() in the window between the STATE_START check and startBluetooth(), then assert that no live Bluetooth thread remains.